The gallery test that opens a photo in the pager and taps it to close the viewer does not actually exercise real image loading. It waits a fixed half second and, if no image appeared, quietly puts a blank bitmap into the view. It then taps near the top-left corner. So it can pass even when thumbnails and full photos never load, and it never checks that a photo can be zoomed. The test should fail when images do not load, should prove that pinch-zoom enlarges the photo, and should show that a tap still closes the viewer afterwards.

Right now the test waits for the grid adapter to report three items and then clicks item 1 straight away. At that point nothing shows that the thumbnails have loaded, so a grid stuck on its placeholder looks the same as a working one. In the pager it idles for 500 ms with a condition that is never true, so it always waits the full time. If the photo's drawable is still null after that, it sets a 64×48 bitmap itself. The tap at (5, 5) then only checks that the activity finishes. The fallback is what hides a broken loader: the test supplies the image the loader was supposed to supply.

To fix the grid side, I'll wait until the adapter count is 3 and also the grid has three laid-out children. Then I'll take the first cell's title_img and wait until its drawable is non-null and differs from the gallery_load_wait placeholder. Comparing getConstantState() against a drawable freshly loaded from the same resource is a cheap way to tell "still the loading image" from "real content" without depending on the loader's internals. It works on the assumption that resource drawables of the same id share constant state, which I expect holds here.

In the pager, I'll remove the fallback and assert that the photo drawable becomes non-null within 5000 ms using idleUntil, the same way the grid wait works. If loading breaks, the test fails instead of covering for it.

The new check is zoom. I'll read MSCALE_X from getImageMatrix() before and after a synthetic pinch-out. Then I'll assert the scale grows past max(1, before), so the photo is zoomed beyond both its fitted size and its natural size, not just shifted. Doing the pinch needs a helper that builds multi-pointer MotionEvents with PointerProperties and PointerCoords. The sequence is a one-finger DOWN, a POINTER_DOWN for pointer index 1, three MOVEs with a growing spread, then POINTER_UP and UP. The spread starts at 60 and goes up by 20 per step, capped by clamping i to 4, so the MOVE steps spread the fingers further apart each time. The first and last events carry one pointer and the rest carry two. The pointer-index bits are put into the action with ACTION_POINTER_INDEX_SHIFT. Both fingers sit around the view's centre, so the view needs a real size after layout. A zero-sized view would make this meaningless, and the final assertion on scale would catch that.

The tap moves to the centre of the photo rather than (5, 5). After zooming, the corner may be off the image or handled differently, and the centre is where a user would tap. The test still idles 500 ms and then asserts pager.isFinishing(). That makes the test pin down that tap-to-close keeps working after the photo has been zoomed.

Only the test file changes. If a view-based check does not work under Robolectric, for example getChildCount staying at 0 without layout, the waits will time out and fail loudly, which is the behaviour I want.